The click listener that routes option clicks by kind no longer builds. Several classes it calls into have changed their public API: the host interface, the login view, the parental control fragment, the filter adapter's model, the video selection manager, the generic card presenter and the profile edit/remove presenter. I want the listener brought back in line with those classes, so that each kind (0 through 7 and the default profile case) does the same thing it does today. It should call the current names and signatures. The app cannot ship while this file fails to compile.

The listener switches on `kind`, casts `target` and `payload`, and calls into other classes. Kind 0 sends the series' `previousEpisode` (possibly null) to the adapter host with action code 5. Kind 1 hands content to an optional `ContentConsumer`. Kind 2 delegates a login action. Kind 3 opens a `TogglePinDialog`. Kind 5 applies a dictionary filter. Kind 6 saves the selected vid and shows the progress bar. Kind 7 works through a card presenter. The default case calls a profile removal listener. Today it calls `host.onModuleAction`, `LoginView.handleActionClick(view_, p, view)`, `ParentalControlOptionFragment.NONE`, `adapter.model.selectFilter`, `VidSelectionManager.getInstance()`, a raw `BaseCardPresenter`, and `removeProfileListener.onRemoveProfile`. None of these match the classes any more, so the file fails to compile.

I'm updating the call sites rather than adding compatibility shims to the other classes. The sibling `ActionClickListener` has already moved to `filterModel`, `BaseCardPresenter<*, *>` and `p.listener` with `onEditClick`. Keeping both listeners on the same API is cleaner than keeping old names alive. The mapping goes like this. The host call becomes `onItemUpdated`, still with 5 and the nullable episode. The login call becomes `handlePrimaryActionClick(p, view)`, which no longer takes the view instance. The flag reference becomes `DEFAULT_FLAG`. The filter call becomes `filterModel.activateGenre`. Vid selection is called directly on `VidSelectionManager`, which is now reached without `getInstance()`. The card presenter cast uses star projections because the class is now generic. The profile listener is `listener`, with `onRemoveClick`. The `ContentItemPresenter.ViewHolder.index` read in kind 1 is unused, so I'm dropping it along with its import.

There are a few edge cases. In kind 2 the `LoginView` cast on `target` stays even though its result is no longer passed on, so a wrong target still fails the cast as before. The flag reference in kind 3 is a bare expression whose value is never used. I only rename it and leave its behaviour alone. Kind 1 keeps its null-safe call, so a null consumer still does nothing. In the default case the cancel button is still deselected only when a listener is present. I still need to check that `activateGenre` really means the same as the old `selectFilter` for genre filters. I also need to check whether `VidSelectionManager` is now an object or exposes a companion method.

Tests should confirm several things. Kind 0 forwards action 5 with a null episode when there is none. Kind 1 with a null consumer is a no-op. Kind 5 activates the given filter on the adapter's filter model. Kind 6 saves the vid and makes the progress bar visible. The default case calls `onRemoveClick` and clears `cancelButton.isSelected` only when a listener exists.